When a consumer-durable loan purpose is picked and the flow goes straight to the repayment page, that page has no product price to read. The product-list page normally stores that price. The repayment page should get the same value, the midpoint of the filter's rounded minimum and maximum prices, so its amounts are right.

In ConsumerDurableLoanPurposeFragment, the branch that calls openRepaymentDetails("Consumer", productFilter) clears the stale loan amount, tenure and product EMI preferences. It stores nothing about the cost. The repayment page reads the price from the "cost_of_entity" preference, which the product-list page probably fills. When this fragment skips that page, the preference is empty or left over from an earlier run. I could pass the price through the intent or the filter instead, but the repayment page already reads the preference. Writing it in the same form the product-list page uses keeps one reader and one meaning: round each price, then take the integer midpoint.

The prices come as strings and may be null or empty. A small priceOf helper turns those into 0 and otherwise rounds Double.valueOf. A malformed string would still throw, so I should check what getMinPrice and getMaxPrice can return. I should also confirm the product-list page really rounds before averaging. A test should drive this branch with known minimum and maximum prices, then check the stored "cost_of_entity" midpoint, including the case where one price is missing.